On the file info screen, the thumbnail loads for image files and for the first type handled just above them report their result to no one. The fragment is a Glide loading listener, but it never learns when a thumbnail finishes or fails. It should receive those callbacks so it can react to the load outcome.

Right now FileInfoFragment implements GlideLoadingListener, yet both loadThumbnail calls in this switch pass null as the last argument. Because of that, whatever the fragment does in its listener methods never runs for these thumbnails. One call is in the IMAGE case and one is in the case just before it, which uses fileType.mResourceIdList. For image files the static mResourceIdThumb icon is set first. For the other case the comments say the list icon stays visible as the placeholder until the thumbnail replaces it. In both cases the fragment cannot tell whether the replacement happened or the load failed.

The direct fix is to pass this instead of null in both calls. No new listener object is needed, since the fragment already implements the interface. The default branch makes no request, so it has nothing to wire. The listener methods probably touch views, so it still needs a look whether they cope with callbacks that arrive after the view is destroyed. A test should check that a success or failure on either type reaches the fragment's listener.